The installed-components editor input duplicates almost all of the installed-packages editor input. I want the components input to reuse the packages input. Each editor should still open its own tab per terminal: a packages input and a components input for the same device must never compare equal.

InstalledComponentsEditorInput repeats everything in InstalledPackagesEditorInput: the same fields and the same constructor that reads the list file into the TerminalInformationProvider. It also copies the getName text, the hashCode and an equals keyed on deviceName. I plan to make it a subclass whose constructor only calls super. The catch is equals in the parent. It uses instanceof, so once the subclass exists, a packages input and a components input for the same device compare equal. The workbench would then probably reuse the wrong editor when asked to open the other one.

I will change the parent's check to a non-null test plus getClass() == getClass() and reword the Javadoc to "same kind and terminal". That keeps equals symmetric across both classes. Overriding equals only in the subclass would break symmetry. hashCode can stay on deviceName, because unequal objects may share a hash. A test should check that two inputs of the same class and device are equal, and that a packages input and a components input for that device are unequal in both directions.